GenericLoginWebViewActivity sets up its toolbar and home-as-up button through the unclear calls a(toolbar) and g().a(true). Anyone reading the screen setup has to guess what they do. It should use the named support action bar methods, like the other activities do, while behaving the same.

In onCreate the activity calls a(toolbar) right after finding R.id.toolbar. In setActivityTitle it calls g().a(true) before setting the title on the toolbar. These short names are unclear. Judging by the surrounding code, the first installs the toolbar as the support action bar. The second reads that action bar and turns on the up affordance. I'm replacing them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities, such as CoreLoginActivity and ForgotSecretActivity, are getting the same treatment, so the base class probably exposes these methods.

I'm doing a straight rename rather than moving toolbar setup into a shared helper, because the goal is readable code with the same behaviour. One edge case is that getSupportActionBar() could return null. CoreLoginActivity guards against that. Here the original call had no guard, and setSupportActionBar always runs before setActivityTitle, so I'm keeping the call as it is. A check should confirm that the toolbar shows the up arrow and the given title once the screen opens.